The saved-bill screen's view model publishes a bare list of per-bill presentation items. That leaves no place for anything about the bill list as a whole. It should expose a single list-level presentation object instead, so the screen can consume bill data as one model.

Today SavedBillViewModel declares its `bill` LiveData as MutableViewModelModel<List<SavedBillPresentation>>. getBillList() builds a model of the same type, sets loading to true and posts it. The payload is therefore a raw list. Any list-level data has nowhere to live, and observers have to deal with a java.util.List directly. I am switching both the field and the local model in getBillList() to MutableViewModelModel<BillListPresentation>, imported from the bill presentation package, and dropping the SavedBillPresentation import. Wrapping keeps the loading/error envelope unchanged, and only the payload becomes a single object.

The rest of getBillList() probably builds the result through BillPresentationMapper. That mapper has to return a BillListPresentation now, so its output type needs checking. Observers of `bill` in the saved-bill fragment or activity also need updating to unwrap the new object. The java.util.List import may become unused. Tests should check that the first posted value is loading with no data, and that a successful load posts a BillListPresentation holding the mapped bills, including an empty list.